Movie revenue overflows once a film earns more than 2,147,483,647. TMDb reports revenues above that for the biggest box-office titles. The app parses revenue as an int, keeps it in an int on both the movie details model and the stored movie entity, and reads it back from the database the same way. As a result, a large revenue is either lost or comes back wrong. Revenue should hold its true value all the way from the TMDb response to local storage and back. Then blockbusters show correct figures, and a saved movie reloads with the same revenue it was saved with.

Today revenue is an int end to end. Both TMDb parsers call optInt("revenue"). MovieDetails and MovieInfo store an int field, and each has a comment admitting that values above 2,147,483,647 cannot be held, while budget is a String with no such limit. In MovieInfoDao the Revenue property is declared as int.class. Binding already widens the value with bindLong, but both readEntity paths use cursor.getInt, so the stored value is confined to the int range. The cause is simply the choice of type. The storage column itself is fine: the DAO binds revenue with bindLong.

I could follow the budget precedent and turn revenue into a String. That would break any numeric use of revenue and change its meaning. Widening to long is the smaller, natural fix. optLong exists on the JSON object, bindLong is already used, and cursor.getLong mirrors getInt. A long covers any realistic revenue. Runtime stays an int, because minutes never approach that limit, so only revenue moves.

What has to change together: both parsers switch to optLong. The getter, setter and field on MovieDetails and MovieInfo become long, and the now-false comments go. The MovieInfo constructor parameter becomes long. In the DAO, the Property type and both read paths (the constructor-style readEntity and the in-place one) use getLong, and the binding comment is updated to say revenue is a long. Callers that assign getRevenue() into an int, or format it as one, will probably stop compiling or start truncating, so they still need a look. Existing stored rows keep their values, because reading a small value with getLong returns it unchanged. A missing revenue still defaults to 0 through optLong.

A test should pin down the round trip for a value above the int range. I plan to set revenue to 2923706026 on a MovieInfo, insert it, load it through the DAO, and assert that the same long comes back. Under the old getInt read, that value would not survive.